The message classes such as FourthEmptyListOption still build on the old LiteMessage base and its helper names. The runtime they ship with now expects GeneratedMessageLite and MessageOrBuilder. Move them to that API so the generated messages compile and register their defaults against the current runtime.

Today FourthEmptyListOption extends LiteMessage and implements LiteMessageOrBuilder. Its dynamic method hands back buildMessageInfo(DEFAULT_INSTANCE, "", null) for case 2, and its static block calls registerDefault. The runtime these classes target uses GeneratedMessageLite, MessageOrBuilder, newMessageInfo and registerDefaultInstance. So the old names are a mismatch that has to be fixed in every generated message. I am not adding a compatibility shim that maps LiteMessage onto GeneratedMessageLite, because that keeps two vocabularies alive. I also keep the arguments exactly as they are: the empty info string, the null object array, and the class plus DEFAULT_INSTANCE pair. This is a pure rename with no change in behavior.

The same rename has to land in the sibling messages too, including ListContainerMessage, EmptyMessage, TextMessage and the flag and pair options, plus any other generated classes. Some of them call the registration through the subclass name and some through the base class name, and both forms should keep working. A test should load each class, check that its default instance is registered, and round-trip the message info.